The channel comment details screen shows stale or wrong content when rows are recycled while scrolling. A plain-text comment can still display an attachment list left over from an earlier comment. Link previews that load asynchronously can pop up on a different comment after the view has been reused. A comment with no text can crash the preview check. The "load more" row in nested replies can go missing or appear twice after the replies are rebuilt. Each row should show only its own comment's text, attachments, preview and load-more state.

In the text branch of the bind code, the image view and the image card are hidden before the text is shown. The attachment RecyclerView is not hidden there. When a holder that last showed attachments is reused for a text comment, the old attachments stay on screen. I want to hide `vh.attachmentRv` in that branch, the same way the image views are already hidden.

For link previews, the check calls `mCommentParent.getText().startsWith(...)` straight away, so text that is null or empty is not guarded against. I'll check `StringUtils.isEmpty` first and treat empty text as "no preview". The larger problem is the async callback. It makes `llPreview` visible and fills it in for whichever comment the holder is showing when the result comes back, which may no longer be the comment that started the request. I'll tag `llPreview` with the current comment at bind time. When the callback fires, it still stores the `SourceContent` on its own comment so later binds can reuse it, but it returns before touching the views if the tag no longer matches. Tagging the view is lighter than tracking and cancelling requests, and it fits how the holder is already used. The comparison is by reference, which is what I want: the question is whether this holder was rebound, not whether two comments are equal.

For nested replies, `isLoadMore` runs before `setParrent`. `setParrent` probably rebuilds `mCommentDTOS` from the replies, which would wipe out the null placeholder row that was just added. The guard also depends on the `isLoadMore()` flag on the comment. Once that flag is set to true it stays true, so after a rebuild the placeholder is never added again. I'll call `isLoadMore` after `setParrent`. I'll also base the guard on whether `mCommentDTOS` already contains null, so the list itself decides and duplicates are avoided. I should still check how `setParrent` builds its list, to confirm it doesn't add its own null entry.

Tests should cover these cases:
- Bind a holder with an attachment comment, then rebind it with a text comment, and assert the attachment list is gone.
- Rebind before a preview callback finishes, and assert the new comment's preview stays hidden while the old comment still gets its `SourceContent`.
- Bind a comment with empty text without crashing.
- Call `setParrent` then `isLoadMore` twice, and assert there is exactly one null row.